Subclasses of AbstractAttributeUnit cannot cleanly narrow the attribute they show. The base class exposes the attribute as an open nullable property, while DiagramColumn wants an accessor that always returns its non-null column. In Kotlin the two do not fit together, so the class hierarchy and code that reads a column's attribute do not hold together. Subclasses should be able to override the attribute accessor with a non-null result, and reach the child list directly. Data type, spec and alias behaviour must not change, and existing callers still need to work.

The base unit takes `attribute` as an `open val` in its constructor, so Kotlin generates a nullable `getAttribute()` that can only be overridden as a property. DiagramColumn defines `override fun getAttribute(): Attribute = column`. A function cannot override a property, and the generated getter clashes with it. I turn the constructor parameter into a plain argument kept in a private `unitAttribute` and add an `open fun getAttribute(): Attribute?` that returns it. A subclass can then override it with the non-null `Attribute`. I could keep the property and override it as `override val attribute: Attribute`, but DiagramColumn and other code already use the function form. The function form also matches the other getters this class implements from Attribute, such as `getSpec` and `getDataType`.

Inside the class, `getDataType` and `getSpec` have to go through `getAttribute()` rather than the field. That way an overriding subclass is honoured, and the fallback to the DBMS VARCHAR type still applies when the result or its data type is null. Kotlin property syntax like `it.child.attribute` stops working once this is a function. So DiagramWriter's join-column encoding becomes `getAttribute().name`, and other callers across the project probably need the same edit and still need a look.

`childList` becomes protected, which makes the hand-written `getChildList()` redundant. Its JVM getter would also clash with it, so I drop the function. Kotlin subclasses calling `getChildList()` must switch to `childList`. In DiagramColumn the pass-through `getGroup()` override goes, and it uses `group` directly. The alias setter switches from `TextUtil.normalize` to `trimToNull()`. I need to confirm both treat blank and whitespace input the same, or alias values could start storing differently. Tests should cover:
- DiagramColumn returning its column;
- a plain unit with no attribute falling back to VARCHAR;
- `getSpec` being null then;
- blank aliases becoming null.